The random name generator works, but its identifiers are misleading or misspelled, which makes the code harder to read and review. The method and variable called "hyphen" actually produce an underscore or nothing. The letter arrays are called "all" and "vocal" when they hold consonants and vowels. A loop bound is spelled "lenght", and the prefix and digit arrays have terse or inaccurate names. Names should say what they hold, in correct English, so that the code matches the comments. The generated names and the random choices behind them must stay exactly as they are.

The class builds a name by joining several random pieces. The pieces are a prefix that is present half the time, an optional separator, an optional one-digit number, and a 3 to 5 letter alternating consonant/vowel name with its first letter upper-cased. An optional second number of up to two digits comes last, and only when there is no first number. The separator goes in only after a non-empty prefix. The logic is sound. The vocabulary is the problem. The separator method is named `hyphen()` and always returns "_" or "", and the doc comment on `finalName()` repeats the mistake when it says hyphen "_". In `name()` the consonant array is called `all`, which it is not, since it excludes the vowels. The vowel array is `vocal` and its flag is `isVocal`, which looks like a borrowing from another language. The length variable is misspelled `lenght`. `randomNumber` uses `number` for an array of digit strings, and `prefix()` uses `pr`.

I'm limiting this to renames plus the one comment fix. I could restructure things while I'm in here, for example building letters from char ranges or pulling the arrays into static constants. But that would change how many times `r` is called or in what order, and then the same seed could give different names. I want the output for any given seed to stay byte-for-byte the same. Keeping every `r.nextInt`/`r.nextBoolean` call in its current position and order, with the same array contents and lengths, guarantees that. So `consonants`, `vowels`, `isVowel`, `length`, `digits`, `prefixes`, and `underscore()`/`underscore` are straight substitutions.

The renamed method `underscore()` is private, so nothing outside the class can call it by the old name. I should still search the project for any reflective or string-based reference to "hyphen", which is unlikely. The local variables are all scoped to their methods. In `randomNumber`, the existing `length` local already has the correct spelling, so renaming the array to `digits` creates no clash. In `name()`, the new `length` int sits alongside `vowels.length` and `consonants.length`. That is legal Java and reads fine. The comment about the 16-character maximum ("HitsLike" + "_" + 5 letters + 2 digits) stays accurate because no array or bound changes.

Edge cases don't shift. With an empty prefix there is still no underscore. The second number is still governed by the existing first-number condition. The first letter is still upper-cased whichever array it comes from.

A test should pin the behaviour down by seeding the `Random` with a fixed value. It should record a sequence of generated names before the rename and assert the same sequence after. It should also check the general shape. The result is at most 16 characters. An underscore following the prefix only ever appears when a prefix is present. The name core alternates consonants and vowels and has a capitalised first letter.